The video debug info manager's listener list is not safe when listeners register or unregister while other listeners are being notified, or when this happens from different threads. This can throw ConcurrentModificationException or leave the list corrupted. Notification should keep working no matter when listeners are added or removed.

VideoDebugInfoManagerImpl keeps its VideoDebugInfoListener instances in a plain ArrayList called mListeners. The class implements LiveInfoChangeListener and other callbacks, so notifications probably arrive on whatever thread the live SDK uses. Add and remove calls probably come from UI code on another thread. A listener may also unregister itself from inside its own callback. With an ArrayList, iterating while the list changes fails fast with ConcurrentModificationException, and unsynchronized writes from two threads can corrupt it. I still need to check how the add, remove and notify methods iterate.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. The cheaper fix is to make mListeners a CopyOnWriteArrayList. Listeners are few and change rarely, but notifications happen often, and that access pattern is exactly what it is built for. Iterators see a snapshot, so a listener removed mid-dispatch may still get that one call. That is acceptable here.

The field stays typed as List, so no call sites change, and only the import is new. I should confirm no code removes entries through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should register a listener that removes itself during a callback and check that no exception is thrown and that the other listeners are still notified.